Every test that drives the app through MainActivity's bridge has to install the phone's keystore on its own. BiometricUnlockPluginTest and CallsExample each repeat that setup, and CallsExample also copies the app start and the call-and-wait loop. This setup should live in one shared place. Then every bridge test starts from the same phone state, with the keystore present before the app runs.

Right now BiometricUnlockPluginTest extends BridgeCase, but it also has its own @Before method that adds the AndroidKeyStore provider to Security. CallsExample doesn't extend BridgeCase at all. It adds the provider itself, builds MainActivity with Robolectric, and polls each PluginCall with its own 180-second deadline. So the keystore setup exists in two copies. It's also certain that the provider goes in after the activity starts, because JUnit runs the @Before a subclass inherits before the subclass's own. That matters: the app may look up the keystore while it starts, which is the moment the provider needs to be there.

I'll put the provider registration in BridgeCase.startApp, right before Robolectric.buildActivity. That makes the ordering explicit. Then I'll drop the @Before in BiometricUnlockPluginTest, along with its Security and AndroidKeyStore imports. CallsExample will extend BridgeCase and use the shared activity and call helper. BridgeCase's deadline is 10 seconds, which is probably too short for CallsExample's slower calls, so I'll raise it to 60. Security.addProvider ignores a provider that is already registered, so running it before every test is fine. Still, I need to check that AndroidKeyStore's name stays constant, because that is what the duplicate check relies on.